On the registration screen, tapping an agreement link in the protocol dialog crashes the app when the server returns fewer agreements than expected. With one agreement, or none, the privacy link reaches past the end of the list. A single agreement should open from the privacy link, and with no agreements a tap should just close the dialog.

Right now protocolClickListener cancels protocolDialog and then branches on agreements.size(). If the size is 2, the user and privacy views map to indexes 0 and 1. For any other size it assumes three entries and reads index 2 for the privacy view. So a list with one entry throws an out-of-bounds exception on the privacy tap, and an empty list fails on every tap. The cause is that the else branch is written as if it always means three agreements.

I'll return early when the list is empty, after the dialog is closed, so a tap still closes it. For the privacy case I'll clamp the index to Math.min(2, agreements.size() - 1). That way three agreements keep index 2 and a single agreement lands on index 0, which fits a lone privacy link. The user and server views in that branch still read fixed indexes. I should still check whether those views are visible when there are fewer agreements. Tests should cover privacy taps with sizes 0, 1 and 3, and check that size 2 behaves as it does now.